The sound recorder leaks native media resources. A failed playback prepare, or a recording start or stop that throws, leaves the player or recorder allocated but never released. Switching to a new sound file also leaves the old playback running. Every failure path should free its resources, and switching files should leave nothing playing.

Right now, when prepare() throws an IOException in the playback path, we only log "prepare() failed". mPlayer stays allocated and never gets released. The recording code behaves the same way. If starting the recorder or stopping it throws a RuntimeException, we call mRecorder.reset() and keep the field. The comments say this on purpose, so that a later stopRecording can try to stop it. But a reset recorder that is never released still holds native resources. Also, setSoundFile only swaps mFileName and clears isReady, so whatever was playing keeps going on the old file.

The fix is to release in each catch and null the field, matching the normal cleanup. I'd rather do that than rely on a later stop call, which may never come. Nulling the field means the stop paths need a null guard, and that still needs checking. For setSoundFile I'll call stopPlaying() first, which should also be harmless when nothing is playing. Tests should check that a failed prepare leaves mPlayer null, that a stop failure right after start leaves mRecorder null and a repeat stop doesn't crash, and that setSoundFile halts playback.